The hand-written XML parsers that extend BaseXmlParser, including the alert parser and its siblings for mobile auth, items and locations, give their loop state confusing names. The boolean `parseString` has the same name as the inherited `parseString(...)` helper that converts element text. A reader sees `if (parseString)` next to `parseString(elementText)` and has to stop to tell them apart. `stringHash` likewise shadows the `stringHash(...)` helper, and `charEvent` does not describe a pull-parser event. I want these locals renamed consistently across all the parsers so each name says what it holds. Behaviour must not change.

In AlertParser the parse loop keeps three local variables. `charEvent` holds the value of `jp.next()`. `stringHash` holds the hash of the current start tag's name, computed by the inherited `stringHash(...)` method. `parseString` is a flag that is set when the start tag is one of the leaf elements Type, DateTime, Distance or IsSoundPlayed. While the flag is set, TEXT events are kept in `elementText`. At the matching END_TAG the kept text goes to the setter picked by the stored hash, for example `alert.setType(parseString(elementText))`. So the same identifier means both a boolean and a method in one expression's neighbourhood. The END_TAG check `stringHash(currentElementName) != stringHash` compares a method call with a local of the same name. Java resolves both correctly, but a reader has to look twice. The Param child branch and the `parsingChild` reset add to the confusion.

The cause is only naming. Locals were named after the helper that fills them, not after what they mean. I rename `parseString` to `storeText`, because the flag decides whether text is stored, not whether anything is parsed now. `stringHash` becomes `elementHash`, since it is the hash of the current element's name. `charEvent` becomes `next`, because it is just the next parser event. I could instead rename the helpers in BaseXmlParser. That would touch every call site of `parseString(...)` and `stringHash(...)` across the parsers and widen the change for no gain. Keeping the helpers and fixing the locals leaves the shared API alone.

Nothing behavioural may move. The hash constants stay, and so do the `equals` guards against collisions and the order in which `inElement` and `storeText` are cleared. That order includes the Param case, where ParamParser consumes the end tag and both flags are cleared so the next outer END_TAG returns the alert. The error messages stay as they are, including "Unexpected end of parsing" when END_DOCUMENT arrives first. Chained assignments such as `storeText = inElement = false` must keep the same targets. I also have to make sure no remaining `parseString` reference is the boolean. After the rename, every `parseString(` in the file should be a call to the helper.

The same pattern appears in MobileAuthParser, ItemParser and LocationParser, and probably in other parsers built from the same template. They all need the same three renames so they stay consistent, plus a quick search for any leftover `charEvent` or boolean `parseString`. MobileAuthParser's list loop also uses `charEvent` and gets `next` too.

Tests should confirm the output is identical. For AlertParser, parse an alert with lowercase `id`, each of the four leaf elements, repeated Param children in order, and stray text between elements. Check every field and that Params appear in document order. Also check that a mismatched end tag still throws, and that a truncated document throws "Unexpected end of parsing". The existing parser tests, if there are any, should pass unchanged.